The department summary approval test never touches the approval-state filter on the list screen. An approver can narrow the list by state, for example to 待审批, but nothing checks that this works. If the filter popup stopped offering its states, or stopped reloading the list, no test would fail. The test should open the filter, pick a state, and confirm both the label and the reload.

The test currently loads the summary list, checks the first row ("Wang#007", "轮转科室：Surgery"), opens the details, approves, and then waits for a second GetSummaryList call as proof that the list reloaded. The filter bar is never used. I'll add a step before the row click. It clicks R.id.fliter_classify and takes the latest popup window from the application shadow. Inside that popup it finds the ListView R.id.popuplist and asserts it holds 3 entries. Then it calls performItemClick at position 1 and checks that R.id.fliter_classify_txt now reads "待审批". Last, it waits for GetSummaryList to have been called twice. Driving the real popup, rather than calling into the activity, tests what a user actually touches.

Choosing a state adds one more list request, so the wait after approval has to rise from 2 calls to 3. Otherwise it would pass immediately and prove nothing about the reload. The approval should not depend on the filter, so opening the details from row 0 afterwards still works, probably because the stub returns the same list. It may be worth also asserting the state key the filter request sends, as the leave test does with its fields. The android.widget.ListView import is needed.